On a phone-width expanded status notification, the metric labels for total, blocked, silenced, unknown and contacts should each show their full text. They must not be cut off or ellipsized. Today nothing checks this, so a longer label or a layout tweak could quietly truncate one of them. The labels are the only explanation of what each number means, so a truncated label makes the summary hard to read. I want test coverage that fails whenever any of these labels does not fit in its view at a realistic notification width.

The status notification tests already post the notification through StatusNotificationManager.show after grantAccess. They then check the actions and the intents behind them, such as the journal action opening MainActivity with OPEN_TAB_LOG. None of them looks at how the expanded content actually lays out. The bigContentView carries five metric labels: notification_metric_total_label, _blocked_label, _silenced_label, _unknown_label and _contacts_label. Nothing asserts that these labels fit their space. A narrow phone is where they would most likely get squeezed, and a regression there would go unnoticed.

My plan is to inflate bigContentView with apply() into a FrameLayout parent. I measure it with an EXACTLY width of 296dp, converted with the display density, and leave the height UNSPECIFIED, then lay it out. Then for each label I compare paint.measureText of its text with the label's laid-out width. If the text is wider than the view, it is being clipped or ellipsized. I also pass the label text as the assertion message so a failure names which label broke. For this I need imports of View, assertTrue and GraphicsMode.

I run the test under GraphicsMode NATIVE. Under Robolectric's legacy graphics, text measurement is probably not realistic, so a measureText comparison would mean little. Native mode gives real font metrics. I check real measurements instead of maxLines or ellipsize attributes because those can be present and still hide truncation. The 296dp figure is my estimate of a typical phone's notification content width. The test should pin down that every label's measured text width is at most its view width. If a label fails, the layout resources probably need adjusting. The exact change there still needs a look.